The JSON string-escaping helper currently lives in the push-notification registration service, so the device-information utility has to import that mobile service just to build its payload. Move the helper to the general utility layer so utility code stops depending on a service class.

Right now jsonEscape is a public static on PNRegistrationService. It prefixes quotes and backslashes with a backslash, turns control characters below 0x20 into \u escapes, passes everything else through unchanged, and returns the literal "null" for a null input. DeviceInformation, which sits in application.utility, imports mobile.services.PNRegistrationService only to call it. That dependency points the wrong way: a utility class depending on a mobile service. ApplicationUtilities is already a home for static helpers in the same utility package, so I'm moving the method there unchanged. That's cleaner than leaving it in the service and having the utility keep reaching upward.

Behaviour has to stay identical, including the null-to-"null" rule, because the registration payload keeps its current shape. PNRegistrationService gets an import of ApplicationUtilities and calls it there. DeviceInformation drops its service import and calls the same method in its own package. I'll search the project for any other callers of the old location. A test should pin down quote, backslash, control-character and null handling, and that non-ASCII passes through untouched.